The renderer that puts a mask effect on decoded video reads its decoder parameters through fields with one-letter names, such as `f`, `g`, `h`, `i`, `j` and `l`. A reader cannot tell from the code which value is the display size, the coded buffer size, the rotation or the colour format. That makes the YUV plane offsets and row strides hard to check, and easy to get wrong.

I want those parameters, and the few GL helpers the renderer calls, to have names that say what they are. Rendering, orientation and YUV conversion must behave exactly as they do now.

Right now `MaskOnVideoRenderer` reads every decoder value from `DecodeParams` through opaque fields. In `isFinished` it takes `f` and `g` as the frame width and height. It passes `f`, `g` and `j` to `updateEffectSize`. `toCameraOrientation` switches on `j` for 90, 180 and 270. The YUV path computes `uStart` as `h * i` and uses `h` as the luma row stride. It treats `l == 19` as planar data and anything else as semi-planar. You can work out what each letter means only from how it is used. Even the comment beside `uStart` has to say "h*i bytes". Nothing in the names tells you whether `h` is the display width or the buffer's stride.

The real need is to make that split visible. `f`/`g` are the visible frame size used for the effect and for `FullImageDataParams`. `h`/`i` are the coded (padded) buffer dimensions, and they decide where the chroma planes start and how wide each row is. Mixing up those two pairs would silently misplace U and V. So I'm renaming the fields on `DecodeParams` itself to width, height, codedWidth, codedHeight, sourceRotation and colorFormat, not adding comments or local variables in this renderer. Comments can drift from the code, and local aliases would have to be repeated in every consumer. A name on the type fixes the meaning once for everyone.

In the same pass I'm adopting the clearer helper names that other classes now expose. `Framebuffer.fromSize` becomes `Framebuffer.create`. `Blitter.defaultMatrix` becomes `matrix`. `GlUtils.bindTexture` becomes `bindTextureUnit`, which probably states better that it binds to a given texture unit. These live in other files, so this renderer just has to follow them. That covers the constructor, the rotation-framebuffer rebuild in the rotation update path, the blit of the camera texture, and the binding of `outputFramebuffer.textureId` for the converter. I still need to check every other caller of those helpers and of `DecodeParams` across the project so nothing is left on the old names.

Behaviour has to stay byte-for-byte the same, so I keep all arithmetic as it is. `uStart` is still the product of the coded dimensions. Planar V is still at `uStart * 5 / 4`, with chroma row strides of half the coded width and pixel stride 1. Semi-planar V is still one byte after U, with row stride equal to the coded width and pixel stride 2. The rotation mapping, where anything other than 90, 180 or 270 falls to `DEG_0`, stays untouched. I'm updating the comments that spell out `h*i` and "row stride h" so they match the new names. The planar comment still says chroma rows are "h/2", which I should reread while I'm there.

One subtle point: the old names give no hint whether `h` is a width or a height. I need to confirm against the code that fills `DecodeParams` that `h` really is the coded width (the stride) and `i` the coded height. If I get that backwards, the renamed code would read correctly but mislabel the values. The arithmetic would still be right, but a later reader would be misled.

A test should pin down the buffer layout under the new names. Build a `DecodeParams` whose coded width and height differ from the display width and height, in both colour format 19 and a semi-planar format. Then check that the U and V slices start at the expected offsets and that the strides match the coded width. A second check should cover `toCameraOrientation` for 0, 90, 180, 270 and an unexpected value, to make sure the rotation field is still read correctly.